The constructor and the static `create` method of the task-requests view model factory take their three arguments as `provider`, `provider2` and `provider3`. The Javadoc stresses that the parameter order (request groups, location, invalidate) follows `newInstance()` and the view model constructor, not the field order. With numbered names, a caller or reviewer cannot tell which provider goes where without counting positions against the types. Each parameter should be named after the field it fills, so the signatures document themselves and mistakes in wiring are easy to spot. The overdue view model factory needs the same cleanup.

Right now `TaskRequestsViewModel_Factory` has a constructor that assigns `provider` to `observeWorkDayRequestGroupsUseCaseProvider`, `provider2` to `observeTaskLocationUseCaseProvider`, and `provider3` to `invalidateWorkdayRequestsUseCaseProvider`. `create` forwards the same three names to the constructor in the same order. Nothing is wrong at runtime. The trouble is readability, because the doc comment makes a point about parameter order that the names do not show.

My fix is a pure rename. Each parameter takes the exact name of the field it sets, and inside the constructor I write `this.` on the left of each assignment so the field and the parameter stay distinct. I keep the types and the order as they are, and `get()` does not change. Changing the order to match the field declarations is the other option the comment hints at, but `newInstance()` and the constructor depend on the current order, so I won't do that. Parameter names in Java are not part of the binary signature, so callers of `create` or the constructor keep compiling and behaving the same.

The main edge case is shadowing. If I left out `this.` in any assignment, the parameter would be assigned to itself and the field would stay null. I'll check that all three assignments qualify the field. In `create`, the call to the constructor has to pass the renamed parameters in the unchanged order (request groups, location, invalidate).

`OverdueViewModel_Factory` gets the same treatment for its five providers, in the documented order shared by `create()`, `newInstance()` and the view model constructor. A test should build each factory through `create` with distinct mock providers, call `get()`, and verify that each use case reaches the right constructor slot. That pins down both the ordering and the field assignments.